Two-argument content lambdas and other callbacks still go through a project-specific interface, ComposeContent2. Some code instead uses the standard Kotlin two-argument function type, and callers must call setContent rather than invoke. BackgroundTaskLambda and the classes around it should take and implement the plain two-argument function type. Any two-argument lambda should then be passable directly, and call sites should use one invocation convention without adapters or casts to the custom interface.

BackgroundTaskLambda is a SuspendLambda that folds several suspend blocks into one class, and it also implements ComposeContent2. Its kind 6 constructor takes an action typed as ComposeContent2 and stores it in thirdArg. It keeps onResult in secondArg, which breaks argument order. create rebuilds kind 6 by casting thirdArg back to ComposeContent2, and invokeSuspend casts it again before running it. Because of this, every caller has to provide an object of that custom interface, even though the class already behaves as a plain two-argument function. Elsewhere the same pattern forces setContent calls where invoke is meant. runComposition in ComposeUtils also takes a ComposeContent2, so the action probably reaches it from here. That method, the Java implementers, and the other Kotlin restart lambdas all need to move to the standard type as well.

I am changing the supertype to (Any?, Any?) -> Any? and replacing the constructor's parameter type and the two casts with the function type. The constructor's doc warns that the kind 6 constructor and create must agree on slot order, so I keep secondArg and thirdArg exactly where they are and change only the types. On the Java side this type is Function2<Object, Object, Object>, so invoke becomes the single entry point. A test should build a kind 6 lambda with an ordinary Kotlin lambda and run create and then invokeSuspend. It should check that the action is called with the expected arguments and that onResult still receives the result.